Several classes get the Kotlin Unit value through an unclear holder, y8d. Most read it as y8d.a and one reads y8d.INSTANCE. That makes the code hard to read and ties it to an opaque class. Each of these spots should use the standard kotlin.Unit singleton directly, with no change in behaviour.

In VoipParticipantsContinuation, both invoke and invokeSuspend keep a local kotlin.Unit taken from y8d.a. Many other classes do the same, and DispatchAction2 uses y8d.INSTANCE. What y8d actually is stays unclear. Since the local is typed kotlin.Unit, it almost certainly just hands back the single Unit instance. I want to reference Unit.INSTANCE explicitly so readers see the real value. It also removes a dependency on a class whose name says nothing.

Adding an import for kotlin.Unit is simpler than spelling out the full name at every use. The existing local declarations written as kotlin.Unit still compile and can stay as they are. Once every use is gone, I need to check whether y8d is referenced anywhere else before deciding its fate. I should also confirm that no identity comparison depends on y8d being a different object. A test should check that these invoke paths still return the same Unit instance as before.